The code generated for DELETEQ is wrong in two ways. The transient-data flag picks the opposite WebICS call, so TD deletes go to TS queues and TS deletes go to TD queues. The emitted statement also never actually runs and never checks the response condition. Generated DELETEQ should hit the right queue type and run and handle conditions the way other commands do.

Right now DeleteQ's code generation appends WebICS.deleteQTS when transientData is true and deleteQTD when it is false, and the comment next to it records that same inverted mapping. Then it appends .queue(...) and the optional .sysid(...) and stops. The comment says there is no go() call or handleCondition here, unlike Delete. So the builder chain probably never executes, and RESP/HANDLE CONDITION handling is skipped entirely. The fix is to swap the two branches, so true gives deleteQTD and false gives deleteQTS, and to correct the comment to match.

I also need to close the chain with .go(); before eol and then call handleCondition(result), the way Delete does, instead of inventing a different pattern. The sysid suffix has to come before .go(). Whatever sets transientData, probably the TD/TS parsing, still needs a look to confirm its meaning. Tests should check the generated text for both the TD and TS variants, with and without sysid, and should check that condition-handling code follows.